The notification views bind their child views with a helper that requires passing `this` explicitly on every declaration. This is verbose and easy to get wrong. View classes should declare their lazily looked-up children more concisely, keeping the same lazy, post-inflation lookup behavior.

Right now `SocialNotificationView` declares `avatarView`, `bodyView` and `titleView` through `ViewBinder.bind<T>(this, R.id.…)`. Each one is a delegate that looks up an id inside this view. The `init` block inflates the layout first, so the lookups resolve only after the children exist. The explicit `this` is redundant, because the delegate is always scoped to the owning view. `BatchedSocialNotificationView` repeats the same pattern for `bodyView`.

I'm switching these to `lazyView<T>(id)`, imported from `ViewLookup`. It is probably an extension on `View` that picks up the receiver implicitly. Its semantics must match the old binding: a lazy lookup on first access, so the inflate-before-read ordering in `init` still holds. Every other `ViewBinder.bind` caller needs the same treatment, and `ViewBinder` should only be removed once none remain. A test should inflate each notification view and check that every delegated view resolves to the right id and type.